Weight, amount and cost totals across the transfer, invoice and settlement screens go through a second, "2"-suffixed set of DecimalCalculator helpers. The standard helpers are used elsewhere. Every total should use the one standard calculator behaviour, so that screens agree and only one set of helpers needs maintaining.

In this activity the loop skips the weight addition for assets whose getAssetWeight() is null. For the rest it adds weight × getLoadedTransferCount() into totalWeight using DecimalCalculator.add2 and multiply2, while totalCount keeps accumulating through BitAddUtils.add. The sibling screens build their totals the same way: the done and details activities, the middle-transfer activities, invoice marking and submission, the settle-cost adapter and the price ItemHolder. Having parallel "2" variants means totals can probably differ in precision or rounding from places that use the plain helpers. It also leaves two APIs to keep in step.

I am moving every call site to add, multiply and subtract rather than changing what add2 does inside. Editing add2's body would alter results silently and still leave two names. I still need to check in DecimalCalculator that the plain methods take these double arguments and return a type that assigns to the existing double and Double variables. I should also see whether any rounding that add2 applied is lost. The null-weight skip and the count accumulation stay as they are. The settle-cost comment that names add2 needs updating too. A test should pin down totals for fractional weights times counts against the expected precision.